When reading a service's dependent services from the database fails, the error is only logged and the entity carries on with an empty or partial list. On the next save, every dependent row missing from that list is treated as removed, and local dependent services are deleted with it. A transient read error should not silently destroy dependencies. Saving after a failed read must keep the stored dependents unless the caller has explicitly set a new list.

Today the loading code fills dependentServiceIds from the dependent entities inside a try block. On SQLException it logs the exception and leaves whatever it had added so far. Later, updateDependentServiceEntities copies dependentServiceIds into a remaining list and walks findServiceDependentEntities(). Any stored row whose id is not in remaining is removed, and its service goes with it when it is local. So an empty or half-read list, caused only by a failed query, is treated as the user's intent to drop those dependents.

I'll record that the list was never read successfully. In the catch I clear the list so a partial read can't leave a misleading subset, and I set a flag. In updateDependentServiceEntities I fetch the existing dependents once. If the flag is set, I add their ids into dependentServiceIds before computing remaining, then reset the flag. The stored rows then count as kept, while any ids added in memory since the failure are still inserted. setDependentServiceIds replaces the list wholesale, so it also resets the flag, because an explicit list is real intent and must be honoured, removals included. I don't simply skip the update when the flag is set, because that would also drop ids the caller added.

A test should make the read throw, then save, and check that no dependent rows or local services are deleted. It should also check that after setDependentServiceIds, a later save removes the rows that are no longer listed. One point still needs a look: if the caller added an id that is already stored, the merge probably creates a duplicate entry, and that duplicate could be inserted again.